On the 参与竞标 (bid) screen, the total field is filled in from the unit price the bidder types and the demand's area. Nothing checks what happens when the unit price begins with a decimal point, so a parse failure or stale total could go unnoticed. We want a test proving the total keeps up as the bidder goes on typing.

SelectionOfBidders is started with a level, an area, a BidCompetitiveDemand and a project_invitation_id in its Intent. As the bidder types into Selection_editText_part, the screen works out a total and writes it into Selection_editText_total. An input that starts with "." is an awkward intermediate state, because a lone point is not a number. Code that parses the text on every change could throw, clear the total, or stop updating after that point. I still need to look at how the watcher handles it. The existing O2O tests drive screens through AppDriver, so I add one more there rather than a separate unit test of the arithmetic. That way the real Intent extras and the real text-change path are covered.

The test builds the demand from a small JSON with only the level set. That keeps the object minimal while still giving the screen the extra it expects. I use an area of 50000, type "." first and then ".1", and assert that the total field reads "0.50". This pins three things: the half-typed value does not break the screen, the later keystroke still updates the total, and the total keeps its two-decimal format.